FirebaseMessagingTask calls FirebaseMessaging through the unclear one-letter methods i and d, which the real Firebase library does not expose. The task should work against the actual FirebaseMessaging API: taskType 0 syncs the token only when auto-init is on, and any other value sets up proxied notifications.

Right now run() switches on taskType and calls the static FirebaseMessaging.i(messaging) for 0 and FirebaseMessaging.d(messaging) otherwise. Those names say nothing, and the Firebase class this is built against does not offer them. Case 0 means "sync the token if auto-init is enabled." The default case means "initialize proxy notifications." The class comment only repeats the letters, so it has to be rewritten to give the real meaning.

Case 0 needs an explicit isAutoInitEnabled() guard, since that is public. startSyncIfNecessary and initializeProxyNotifications are probably not public on FirebaseMessaging, so I reach them through HiddenCalls.call with empty parameter types. That matches how TaskDispatcher handles a hidden member. The call reports by name at runtime rather than at compile time, so a test should check both branches. With auto-init on, case 0 must call startSyncIfNecessary, and with it off it must call nothing. Any nonzero taskType must call initializeProxyNotifications.